In MyFragment, the string array R.array.my_strs2 is read through a local Resources variable that is used only once. That local also needs its own import. Fold the one-off lookup into the statement that builds mListtitle so the setup reads more simply. The fragment's behaviour must stay exactly the same.

At present the setup code creates the ShareTools instance and then stores getActivity().getResources() in a local `res`. It reads R.array.my_strs2 from `res` into mListtitle through Arrays.asList, and afterwards copies each entry into the growable mListStrtitle. `res` is used nowhere else in that block. The android.content.res.Resources import exists only for that local, so once I inline the call the import goes too. I'll check that nothing else in the file still refers to Resources before I drop it.

I'm inlining rather than switching to getResources() on the fragment so that the same getActivity() call site stays in place. This is purely cosmetic. The same array is read, in the same order, at the same point. No test should need to change. A fragment test that checks mListStrtitle holds every my_strs2 entry would confirm nothing moved.